Every paged list screen sends its own hard-coded page size of 20 with each request. The goods list in the sale price screen, store and shop lists, search results and the home feed all repeat it. Changing the page size today means editing each screen separately, and they can drift out of sync. We want one shared setting that all paged requests use.

In PriceFragment the request map gets storeClassId 1, pageStartIndex set to 0 on refresh or to mDatas.size() otherwise, and a literal 20 for pageCounts, before ClassIdGoodsListPresenter loads it. ShopsListFragment, GoodsListFragment, NearBySellerActivity, AreaStoreActivity, HomeFragment and GoodsOfStoreFragment all pass that same literal. The offset logic depends on the page size only indirectly, through how many items have arrived. So moving to a shared value in the existing conf Constants class keeps the paging behaviour as it is, as long as that value stays 20 for now.

I'm reusing the Constants class in conf instead of adding a per-screen field or a base-class method, because every screen can already import it. Each file that lacks the import needs one. Some comments in other screens still describe pages of 20, and those will need updating if the value ever changes. A test should check that each paged request sends pageCounts equal to the shared value and that the offset still follows mDatas.size().